When a foreign-currency money market deal is pre-closed, the statement entry on the loan account takes its amount from the deal-currency difference instead of the local-currency figure. For a USD deal, the entry shows dollar figures where the local currency (DOP) amount belongs. That leaves the books inconsistent, so the entry should carry the local-currency amount.

In lbl_FORM_STMT_ENTRY I set field 3 of _STMT_ENTRY_ARRAY from _DIFF_AMT, which holds the interest difference in the deal's own currency. Because the field is then read as the local-currency amount, a USD deal gets a dollar figure where DOP is expected. The routine already computes _DIFF_LCY_AMT, so the fix is to use it for field 3 and update the doc comment to match. Field 6 at value position 1 probably still gets the foreign amount, but I need to check that.

I leave the sign logic for the transaction code as it is. The category entry takes the negative of the same amount, so I should check whether it reads _DIFF_LCY_AMT or has the same fault. The test should cover a USD deal at 58.5 with 50.26 of excess interest. It should expect 2940.21 on the statement entry and -2940.21 on the category entry.